The camera screen's activity-result handling lives in a separate callback dispatcher. That dispatcher refers to members that don't exist on CameraXActivity, or that it can't reach: isAttachmentAvailable, topBar, localList, selectedList and listenerRef. It needs to use the activity's real state so returning from the preview or attachment screen works again.

When CallbackDispatcher gets a result for CameraXActivity, it handles a cancel, a 2012 result and RESULT_OK. Each branch reads or writes activity state. The names it uses don't match the activity. The real fields are fromAttachment, horizontalScrollView, capturedList, tempList and activityReference. capturedList and horizontalScrollView are already internal. tempList and fromAttachment are private, and initCameraFlow is private too, yet the 2012 branch calls it. So I'll point the dispatcher at the real names and widen tempList, fromAttachment and initCameraFlow to internal. That is the narrowest visibility that still lets the dispatcher, presumably in the same module, reach them. I'm keeping the semantics the same: tempList is rebuilt from capturedList after each return with data, and the force-unwrapped horizontalScrollView and activityReference must already be set by then.

I'll also update the comments to match. The same pass touches a fragment's feeds and adapter, and that still needs a look. A test should confirm three things. After a 2012 result with a captured_list, capturedList and tempList are equal. fromAttachment follows the isFromAttachment extra. A 2012 result with no data clears capturedList.